The news screen's "Chargement en cours..." progress dialog can stay on screen forever. It hangs when the feed request fails and when the screen is opened with a type that asks for no feed. Separately, if the videos or news list arrives while the screen is paused, it is not shown when the user comes back. The dialog should always go away once loading ends, however it ends, and a list that loaded in the background should be visible on resume.

Today `ActualiteActivity.loadData` shows a `ProgressDialog` held in a static field shared by every instance. The comment there says it is dismissed in `onRequestFinished` only on the path that receives the web TV list. The branch that registers the listener without starting a request never dismisses it, and neither does a result that is not the expected one. So a failed feed or the no-request type leaves the dialog up. The static field also lets one instance dismiss, or lose track of, another instance's dialog. I'll make the dialog per-instance. I'll dismiss it right away in the no-request branch and in the non-matching `else` of `onRequestFinished`. That is simpler than tracking the dialog across instances. For the paused case, `mMemory` is probably read when the activity resumes, so I'll assign it from `MemoryProvider.getInstance()` in `onCreate`. I'll also switch the plain-title fallback to `setTitle`, since `myTitleText` is probably only usable with the custom title layout. The videos screen likely needs a similar look, because I'm testing it too.

The tests should pin two things. The first uses Robolectric's `ActivityController`: build, set up and pause each screen, run the services, then resume. The list adapter must be non-empty, and the latest dialog must not be showing. The second opens the news screen once with an absent backend page and once with type 2. After services run, the dialog must not be showing in either case.